Save states can only move forward. If I save at the wrong moment, the bad state becomes the latest one and every later load goes back to it, and the only fix is deleting folders by hand. If I load by mistake, the world I was playing is wiped and replaced, and there is no way back. I want to be able to drop the latest saved state of the current world, and to put the world back exactly as it was before the last load. Also, the player that appears when the world reopens after a load should know that a state was just loaded.

Right now `load()` unloads the world and shows the loading screen, then the title screen. It deletes the world directory, copies the latest saved state over it with `FileManager.copy`, and reopens the world with `method_29606`. Nothing of the world being replaced is kept. Nothing marks the reopen as coming from a state, so any code that builds the player on that reopen cannot tell it apart from an ordinary world open.

For undoing a load, I copy the current world into a sibling of the states, `saveStateDirectory/<worldName>-undo_load`, just before the world directory is deleted. I clear any older copy first, so there is a single level of undo and it always matches the most recent load. If that copy throws, I only print the stack trace and carry on, as the existing copy already does. In that case the backup can be partial. `undoLoad` needs the same guards as `load`: a state directory, a client, a server and a world. It returns early if no backup exists. Otherwise it unloads the world the same way `load` does, replaces the world directory with the backup, deletes the backup and reopens the world. Deleting the backup makes a second undo do nothing, and that is the behaviour I want.

Undoing a save is simpler. `FileManager.getLatestSavedState` already finds the newest state for a world name, so `undoSave` deletes that directory and returns if there is none. It needs no reload. I still want to check how `getLatestSavedState` matches names. The `-undo_load` folder sits in the same directory, and it should not be picked as a state by mistake, whether for this world or for one whose name it resembles.

The public `savedState` flag is set just before `load` reopens the world. Whatever builds the player on reopen, probably a mixin elsewhere, has to read it and clear it. That code still needs a look, and so does whatever calls `undoLoad`, since `undoLoad` does not set the flag. The new actions also need callers, such as key bindings or menu buttons, and those probably need translations. For tests, I want to pin down four things. Load followed by undo-load should leave the world files as they were before the load, with no backup left behind. Undo-load without a backup should change nothing. Undo-save should remove only the newest state. After a load, the flag should be true when the player is built.